Download tasks lose or misreport their status when they go through the database. The DAO writes each task's status column from the network policy value and, when reading rows back, puts the stored status into the network policy field. As a result, a task that is saved and loaded again shows the wrong state, and its network policy is overwritten with a status number. The status column should hold the task's real status code in both directions, so that listings, single-task lookups and updates all agree with what the task actually is.

The DAO binds position 13 of the insert statement and position 13 of the update statement from getNetworkPolicyCode(). Every read path does the opposite: the query that locates columns by index, the one that reads column 12 directly, the nested-item query and the single-row lookup. Each reads an int into a local called _tmpStatus and then calls setNetworkPolicyCode with it. The local names, and probably the cursor index names such as _cursorIndexOfStatus, show that this column holds status. The model accessor used is the wrong one, so status and network policy are crossed at every boundary.

The fix is to use getStatusCode() when binding and setStatusCode() when reading, in all six places. I keep the column positions and the rest of the binding order as they are. The update statement's comment says parameter 15 feeds the WHERE clause and must stay last, so shifting positions around is not an option. Leaving the DAO alone and renaming the entity's accessors would only hide the mismatch. The network policy then would still have no column of its own.

I should check whether the network policy is meant to be stored anywhere. If it has its own column, it probably needs a binding and a read that are missing here. If it has none, it becomes in-memory only after this change. The entity class, and any migration or converter that expected the old mapping, still need a look. Rows already written probably hold network policy values in the status column. I can't tell yet whether that calls for a data migration, and the schema side needs checking before I decide.

A test should insert a task whose status code and network policy differ, read it back through each query (the list queries, the nested one and the single lookup), and assert that the status code comes back unchanged. It should also update the task's status and confirm that the update reaches the right row and that the new status reads back correctly.